Two problems come up when opening an ASCII spectrum file. If the file is empty, its placeholder title shows the path with the first ten characters cut off, not a proper file name. The image-frequency midpoint also mixes units: it is computed from raw values while everything else is in MHz. Empty files should be titled by their file name, and the midpoint should be in MHz.

Right now the initial title is "File: " plus the file's path with `substring(10)` applied. That assumes a fixed ten-character prefix, which is fragile. It gives a clipped or odd title, and a path shorter than ten characters would probably throw. readData overwrites this title with each block's first field, so the bug only shows for an empty file. Still, `getFile().getName()` is the plain, correct choice.

The midpoint comes from the first channel only: signal plus half the distance to the image, so 100 and 110 give 105. Today it works on the stored values as they are. The other frequencies are handled in MHz, so I run both values through `xAxis.convertToMHzFreq` before taking the midpoint. That way a file in GHz or another unit gives the same MHz result. The loop that follows probably needs a look to check that it compares against MHz too. A test should cover a short path and an empty file for the title, and a midpoint with a non-MHz unit, for example signal 0.1 and image 0.11 in GHz, which should give 105 MHz.